Method names throughout the notes app end in a trailing "_method" (setPassword_method, getNote_method, addNote_method, fromString_method and so on). The suffix adds nothing, makes every call site noisier, and breaks the usual Java getter and setter convention, so the code reads oddly next to Android and SQLCipher APIs. I want the suffix gone everywhere, on the database helper, the note parcelable, the content and date utilities, the activities and the tests. Behaviour, stored data and parcel format must stay exactly as they are. Only the names change.

The database helper extends SQLCipher's SQLiteOpenHelper and exposes its whole surface through "_method"-suffixed names. These include setPassword_method and getPassword_method, and update_method, which opens the handle with the stored password and throws IllegalArgumentException when that password is null or empty. There are also recycle_method, getWritableDatabase_method and getReadableDatabase_method. The static cursorToNote_method maps a row to a SecretNoteParcelabel. The note operations addNote_method, updateNote_method, getNote_method, trashNote_method and clearNoteTags_method build on these, and getNotesCursor_method lists notes. The helper calls into SecretNoteParcelabel, SecretNoteContent and DateUtils through names with the same suffix, so the rename has to cover all of those classes together or nothing compiles.

The suffix has no meaning. It does not tell apart overloads or mark anything special. Dropping it gives plain names like getId, setTitle, getNote and addNote, which match how the rest of the Java world reads. I am doing a straight rename rather than keeping the old names as deprecated forwarding wrappers. As far as I know every caller lives inside this app, so wrappers would only double the API and let the old style creep back.

The one rename that needs care is the database accessor. Renaming getWritableDatabase_method to a no-argument getWritableDatabase puts it alongside the superclass's getWritableDatabase that takes a password. Inside update, the call getWritableDatabase(getPassword()) passes a String, so it still resolves to the inherited password overload and not to my no-argument one. If it resolved the other way, getWritableDatabase would call update, which would call getWritableDatabase again without end. I still need to check whether the SQLCipher version in use declares a no-argument getWritableDatabase or getReadableDatabase of its own. If it does, my methods become overrides, and any internal SQLCipher caller of them would suddenly go through update and the password check. The same overload question applies to getReadableDatabase, which simply delegates to getWritableDatabase.

Some names now overlap but do not collide. The helper's getNote(int) and the parcelable's getNote() sit on different classes. Update and recycle on the helper are plain instance methods. Comments that mention old names, such as the note that the type is read first because fromString picks the content subclass, and the remark about startForNoteId in the edit activity, should say the new names so they don't go stale.

Nothing persisted changes. Column names, the note type stored by its constant name, the ISO date strings and the parcel write order all stay untouched. Existing encrypted databases and saved instance state keep loading. Beyond the classes named, I still need to check other activities, adapters, the load task, Utils (isPasswordLoaded, startPasswordActivity, secureWindow, isAutosaveEnabled) and Apps.getDatabase. I also need to search for anything that refers to methods by string, such as XML onClick attributes, reflection or shrinker keep rules, since the compiler won't catch those.

For tests, the existing round-trip test in RulesTest is the right guard once it uses the new names. It stores plain, card and login contents through addNote and getNote, then checks that type, content string and card string survive both the database and a parcel copy. It should keep asserting id and title on the parcelled copy. A further case worth pinning is that getWritableDatabase without a password set still throws IllegalArgumentException, not a stack overflow, which shows the overload resolution is right.